The splash screen code refers to its helpers, observer base class, callbacks and response type by short, unclear names such as `i`, `g`, `k` and `io.b.f.a_2`, and its callbacks are named `a`, `a_` and `b_`. These names don't match the Kotlin runtime, RxJava, Retrofit and Firebase APIs the app builds against. It also still uses navigator and component-builder calls that the other activities no longer use. The screen should build against the real library APIs and match its sibling activities, while keeping the same startup flow: create the user, store the token, register for push, and start the Branch session.

Today the splash screen does a small, fixed job. If no user exists yet, it runs `TokenUseCase` with the default locale's country code. `TokenObserver` then stores the returned token under "preference_bmt_token" and registers for push notifications. It uses a previously saved "preference_firebase_token" if there is one. Otherwise it uses the current instance token, and skips registration if that token is null. If token creation fails, it prints the stack trace, shows an "Error while registering" toast and finishes. `onStart` opens a Branch session with the intent's data, and `onNewIntent` keeps the latest intent. None of that needs to change.

The problem is what the code is written against. The helpers come from `app.collections.i` and `g`, the response type is `e.k`, and both observers extend `io.b.f.a_2` and override `a`, `a_` and `b_`. Firebase is reached through `FirebaseInstanceId.a()` and `d()`. None of these names line up with what the rest of the module is moving to. Sibling activities use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and they build `ActivityComponentImpl` with `activityModule(...)` rather than `presenter(...)` or `presenterModule(...)`. If `execute` expects an RxJava `DisposableObserver`, overrides named `a_` or `b_` would never be called. That is worth confirming in the use case base class.

I'll map each call to its real counterpart and won't add alias or shim classes for the old names. A shim would keep the unclear names alive and diverge from the other activities. `i.a(value, msg)` becomes `checkExpressionValueIsNotNull`. `i.b` is overloaded by arity, so I have to handle each form separately. The one-argument `i.b(name)` after a null field check becomes `throwUninitializedPropertyAccessException`. The two-argument `i.b(param, name)` in `onNewIntent` and the observer callbacks becomes `checkParameterIsNotNull`.

I won't strip those checks in favour of a cleaner style. They preserve the current failure behaviour, and the message strings stay exactly as they are. The observer callbacks map to `onError`, `onNext` and `onComplete`. `k<Void>` becomes `Response<Void>`, and the Firebase calls become `getInstance()` and `getToken()`.

Two calls are not just renames. `openMain` becomes `openDashboard`, and the builder's `presenter` becomes `activityModule`. `activityModule` is what the other activities already use, but I still need to check that `Navigator` exposes `openDashboard` and that it leads to the same screen `openMain` did.

Some behaviour deliberately stays as it is. `FirebaseTokenObserver` stays a no-op, so a failed push registration is still neither reported nor retried. The saved-token-first order and the null-token skip are unchanged. The raw casts in `onNext` to `TokenEntity` and `Response` remain. The `Companion` constructor keeps its marker parameter, now typed as `DefaultConstructorMarker`, so the static `companion` field still builds with a null argument.

Other screens need the same treatment. `CoinsActivity` already moved from `DaggerDashComponent` and `DashComponent` to `ActivityComponentImpl` and `ActivityComponent`. Probably any other screen using the old helper names needs the same mapping.

A test should stub `TokenUseCase` to emit a `TokenEntity` and check that "preference_bmt_token" is written. With a saved Firebase token, it should check that registration receives that token. It should also check that an error shows the toast and finishes the activity. That proves `onNext` and `onError` are really invoked through `execute`. Another check should confirm that launching the main screen goes through `openDashboard`.